Each new LauncherModel in a process is meant to start out as it would in a fresh process. Its lists, maps and grid counts are already reset, but all instances still share a single background loader thread that is created once when the class loads. Work an earlier model posted, or left queued, can still run and affect the new model. Each model should get its own clean worker thread, and the previous one should stop.

Today the static initializer creates the loader HandlerThread named "launcher-loader", starts it, and wraps its looper in loaderHandler. Both are static final, so they live for the whole process. The constructor clears itemsById, dbItemsById and pendingItemsById, zeroes cellCountX, cellCountY, mcc and mnc, and builds a new executor and mainHandler. It never touches the loader thread. If an earlier application in the same process built a model, any tasks still queued on that thread run in order ahead of the new model's work, and they may act on state the new model has just reset. That breaks the promise in the constructor comment that a model starts as a new process would.

I am moving thread creation into the constructor and dropping final from the two fields. If a loaderThread already exists, I quit it, so its looper stops. Pending messages on it are discarded, not run. Then I create and start a fresh thread and handler. Draining the old queue is the other option, but that would still let stale work run against the new model, which is what I am trying to stop. A task already running on the old thread at the moment of quit still finishes, and it could still write shared static state. That needs a look. Other code that holds or caches loaderHandler should be checked, since it now changes per instance. A test should build two models in one process and check that work queued before the second one is built never runs, and that the second model's tasks run on a new live thread.